In the script-selection dialog, when the role list response arrives, the code that restores a previously picked role runs whenever an id is held. It does this even if that id does not belong to the user's own roles. That can focus the wrong item and overwrite the chosen name, author and half URL. Selection restoration should only apply when the held pick is an own role.

When the avatar role response comes back and avatarRoleSimplifyResponseList is non-empty, the restore block runs whenever npcRoleId > 0. It searches the new list for an item whose getAvatarRoleId() equals npcRoleId, calls setOnFocus(true) on it, and refreshes the name, author and half URL from that item. This list holds the user's own roles, but npcRoleId is probably also set when the pick comes from another source, tracked by the type field. In that case an unrelated id could happen to match an own role. The dialog would then highlight it and replace the chosen name and URL with the wrong role's data.

I'll gate the block on type == 2 as well as npcRoleId > 0, which I take to be the own-role selection. I'm choosing this over clearing npcRoleId when the type changes, because npcRoleId likely still matters for other picks. A test should pick a non-own role and check that nothing in the list gets focus and the fields stay the same. It should also pick an own role (type 2) before the response arrives and check that the matching item is focused and its data is filled in.